The playlist manager service is cluttered with defensive checks that can never fail: null tests on objects that were just created with `new`, a null test on `playlist` nested directly inside an identical test, and similar guards around the expander and the expanded playlist. These add indentation and suggest failure paths that cannot happen, which makes loading, saving and expanding harder to read and review. A sister playlist manager is being tidied the same way. The code should read plainly, with every status, callback and broadcast behaving exactly as it does today.

Right now the load path assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` and returns early when it is null. In Java a constructor call either yields an object or throws, so neither branch can run. The load block is one extra level deep for nothing, and the early `return` in save is dead code that hints at a failure mode that does not exist.

The loaded-playlist broadcast has `if (playlist != null)` directly inside another `if (playlist != null)` with nothing in between, so the inner test is always true. In the expand branch, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`, which is also always true. These are the clear cases, and I will flatten them. The body then sits one level shallower and its statements keep their order.

Two guards need more care. The expand branch sits in the `else` of a condition I still need to look at. Dropping `if (currentPlaylist != null)` is only correct if that condition already sends the null case elsewhere, which is probably why the check looks redundant. The `if (expanded != null)` around the expanded broadcast is similar. I need to confirm that the enclosing code, including the path where `getResources()` returns null and no expansion is built, cannot reach the broadcast with a null `expanded`. Otherwise `expanded.id` would throw where it used to be skipped. I keep the `resources != null` check, because `getResources()` is not a constructor and the code should keep treating it as possibly null.

I am simply deleting the checks. Replacing them with asserts or log lines would keep the false suggestion that these objects might be missing. Restructuring the flow, for example moving the age test into a helper, would go beyond a readability cleanup and make the behaviour harder to compare. The other playlist manager is getting the same flattening of its `if (loader != null)` wrapper, so the two classes stay similar.

In the load path, everything inside the try must stay as it is. The time is read before `readHeader`. Cancelled or stopped still gives ERROR_LOADING, which the caller replaces for a cancel. The age rule still accepts any age when `maxAgeMilliSecs <= 0`, and otherwise requires `ageMilliSecs >= 0 && ageMilliSecs <= maxAgeMilliSecs`, so a future timestamp is STALE. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. The broadcasts must still set `currentPlaylist` before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist.

Tests should pin down that behaviour is unchanged. For loading, cover a fresh file (FRESH, `onPlaylistLoaded`, a loaded broadcast with filename and id), a file older than the limit and one with a future timestamp (both STALE), a limit of zero or less (always loads), a missing file (NOT_FOUND), a read error (ERROR_LOADING), and a cancel during the header read. For expanding, check that the expanded broadcast carries the expanded id and that `currentPlaylist` is already replaced when a receiver runs. I also need to confirm what happens when resources are unavailable.